The intercom manufacturer list and lookups in the opener service come from a model source that is built from a JSON string resource, and every load helper blocks on it through get(). The service should get manufacturers and models from the HTTP model endpoint instead. A failed fetch should surface as an error carrying the status code and message. The parsed brand list should hand the service objects of the type it already returns, Manufacturer, so it can match on id.

Right now BrandListResponse.parse reads a JSON array, skips entries whose brandId is -1 or whose brand name is empty, and builds a list of Brand objects. The opener service's loadDeviceFirmware returns a Manufacturer, and loadDeviceModelList returns a raw List, both backed by the resource-based source. I am switching the service to call the HTTP client's getStatus and scan the returned list for a matching id. For that, the brand list has to hold Manufacturer values directly. Otherwise every caller would need to convert Brand to Manufacturer.

The clean fix is to retype the field, the local list, the constructor call and the getter/setter pair to Manufacturer, and leave the parsing rules alone. I am assuming Manufacturer has a (int, String) constructor and getId(); that still needs a check. Anything else that reads getBrands() as a list of Brand also needs a look. A test should parse a small array that contains a bad id and an empty name. It should assert that only the valid entries come back, as Manufacturer objects with the right ids and names. It should also check that an unknown id in loadDeviceFirmware throws NoSuchElementException.